The game classes still depend on in-house wrapper types: app.extensions/app.helpers for launching, app.functions for function interfaces, and a custom UnitValue for return values. These should move to the shared extension, function and Kotlin runtime types that the rest of the codebase uses. The in-app review unlock lambda needs to follow suit and keep behaving exactly as it does now.

InAppReviewLambda unlocks the OPINION pack. It takes the CardsViewModel from gameFragment.cardsViewModel and starts a CardsDelayedDismissSuspend in that view model's scope. The start goes through Helpers.launch with Extensions.getViewModelScope, passing null and the flags value 3. An IllegalStateException is logged under "InAppReview" as "unlock failed", and the lambda returns UnitValue.INSTANCE. Sibling classes such as ChoseOpinionReference and GameStateCollector are moving to ext.Extensions, the functions package and kotlin.Unit. That leaves this lambda on a mixed set of types. Its ZeroArgFunction import also has to point at the new package, or it no longer implements the same interface its callers expect.

I'm switching the imports to ext.Extensions, functions.ZeroArgFunction and kotlin.Unit. Launch now goes through Extensions.launch with the same arguments. I'm keeping the launch call as it is rather than restructuring it, so the async dismiss timing stays unchanged. The try/catch and the log text stay the same. I still need to check the other users of UnitValue and Helpers before those classes go away. A test should confirm that the lambda returns Unit.INSTANCE, still launches the dismiss coroutine for OPINION, and still only logs when the view model is unavailable.